The factory that supplies TmjViewModel is tied to TmjViewModelInjector, but the method that provides the view model now belongs to TMJActivityModule. The factory needs to line up with that module so the activity's dependency graph compiles and TMJActivity receives its TmjViewModel again.

Right now ProvideTmjViewModelFactory keeps a TmjViewModelInjector as its module field and takes one in its constructor, alongside providers for ViewModelProvider.Factory and TMJActivity. The view model is probably built by calling the provides method on that module, so when the method lives on TMJActivityModule the types no longer match. I could add a forwarding method to TmjViewModelInjector, but that keeps two owners for one binding. It is cleaner to point the factory at the module that actually declares the binding, so I am changing both the field type and the constructor parameter to TMJActivityModule. The two providers stay as they are.

Other parts still need a look. Any static create or provide helpers further down in this class probably take the module type and should change the same way. The component code that builds this factory must pass a TMJActivityModule instance. A test should confirm that the graph builds and that TMJActivity is injected with a non-null TmjViewModel made through the supplied ViewModelProvider.Factory.